The tracking injection factories type every dependency provider as `m.a.a<T>`. The name is unclear, nothing in it says what contract it stands for, and it does not match the standard `javax.inject.Provider` used elsewhere in our DI code. `ProvideJourneyEventFactory` is the worst case, with nineteen tracker providers in its fields, constructor and `create` method. These factories should take `javax.inject.Provider<T>` instead, so the wiring code can pass ordinary providers, reads clearly and lines up with the other factories and the push notification API. The parameter order and behaviour must stay exactly as they are.

Today `ProvideJourneyEventFactory` is a `Factory<TrackerManager>`. It holds a `TrackingModule` and nineteen tracker providers, each declared as `m.a.a<SomeTracker>`. The constructor only stores them. The static `create` takes the same parameters in the same order and forwards them to the constructor. The javadoc warns that every provider has to line up with its field and with its position in the module call. Two fields have misleading names, and the comments call them out: `adapterProvider` supplies `ProfileDeleteTracker`, and `journeyEventProvider` supplies `CTAActionTracker`.

The trouble is the provider type itself. It is unclear what `m.a.a` is or why it is used. Any code building these factories has to get hold of that type rather than the standard `javax.inject.Provider`, and a reader cannot see that it is simply a provider. The same pattern shows up across the tracking module. `TrackingModule_ProvideServiceFactory`, `_ProvideHelperFactory`, `_ProvideApiHelperFactory` and `TrackingSenderFactory` import `m.a.a` and use a bare `a<...>`. `ProvideProjectTrackingFactory` and `ProvideExitIntentTrackerFactory` spell it out fully qualified. `NotificationProviderFactory` and the Kotlin `PushNotificationApi` do too. So this is a consistency fix across the set, not a one-off.

I will import `javax.inject.Provider` once and write `Provider<T>` in the field declarations, the constructor and `create`. I could instead write the fully qualified `javax.inject.Provider<T>` everywhere, which would mirror the current `m.a.a<T>` style. But with nineteen parameters on one constructor line, that would make an already very long signature worse. I will also leave the odd field names `adapterProvider` and `journeyEventProvider` as they are. Renaming them is tempting, but it would mix a naming cleanup into a type change and risk breaking the ordering contract the javadoc describes. The comments already explain what each one supplies.

The main risk is order. The constructor and `create` must keep the same nineteen parameters in the same sequence, each with its tracker type unchanged, because callers pass them positionally. Several trackers have similar names, so a slip would be easy and could still compile if two types happened to be assignable. I will only swap the wrapper type and leave names and positions alone. I also need to look at the `get()` body and any static provide helper further down the file. They call a method on each provider, and if that method is named anything other than `get()` on the old type, those calls have to change as well. Probably they already use `get()`, but I'll check before assuming.

Other code has to follow. Every call site that builds `ProvideJourneyEventFactory` or uses `create` must now pass `javax.inject.Provider` instances. That probably means the generated component or whatever wiring class assembles the tracking graph. If anything still hands over `m.a.a` objects, it stops compiling, which is useful for finding them. The sibling factories listed above get the same treatment so the module uses one provider type. After that, I should search for remaining references to `m.a.a` to see whether anything still needs it.

Compiling the whole graph is the first check. Beyond that, a small test should build `ProvideJourneyEventFactory` through `create` with a distinct stub `Provider` for each of the nineteen trackers and a `TrackingModule` double, then call `get()`. It should assert that each tracker reaches the module in its intended position, especially the `ProfileDeleteTracker` through `adapterProvider` and the `CTAActionTracker` through `journeyEventProvider`. That pins down the ordering contract the javadoc describes.